In the classic room, a guest seated in a thunder round's group does not get the thunder path. Only the compere does. Each guest seat in the engagement key info (857) carries the guest's thunder group at field 15, written as an unsigned varint. Our seat message reads field 15 as the extras sub-message instead, so the group never reaches the client.

The seat needs to decode and re-encode the thunder group at field 15, and extras needs to keep working. Seated guests in the round's group should then see the round, as the compere does.

Today the seat message in KeyInfo3 assigns field 15 to extras, a length-delimited Extras message, and matches only tag 122 for it. The service writes its guest seat with the group id at field 15 as a uint32, so it arrives as tag 120. Nothing in mergeFrom matches 120, so that value probably falls to the default branch and is dropped. The client then never learns which thunder group a seated guest belongs to, and any check that compares the round's group with the user's seat cannot succeed for a guest.

The fix is to make field 15 mean what the service means. I give the message an int groupId, cleared to 0 in clear(), read with readUInt32 under case 120, and written and sized with the uint32 helpers only when it is nonzero. That matches the "defaults are not written" rule in the class comment. Field numbers are the contract on the wire and names are not, so I cannot keep extras on 15 and move the group elsewhere. The service decides where the group goes. Extras still needs a home, and 20 is the next number after limit at 19, so extras moves there: tag 162, written and sized as a message, lazily allocated on read as before. The class comment's field table and summary sentence need to show 15 as groupId (uint32) and 20 as extras.

One edge case is bytes that still carry extras at field 15. After this change they will probably be skipped as an unknown tag 122 rather than parsed. I should check who produces extras and make sure both ends agree on 20. Negative group ids are not a concern for a uint32, though Java holds it in a signed int. The ordering inside writeTo keeps ascending field numbers, with extras now written last.

Beyond this message, the room logic that decides whether the user takes the thunder group's path needs a look. It probably has to read the user's own seat from guestSeats and compare its group with the round's group, not only check the compere. I'll look at that where the key info is handled.

For tests, the round-trip test should set groupId on a seat and assert it survives encode and decode. That pins the new case 120 and the size computation. The stronger check is a room test that builds a seat the way the service does: serialize Yyfriend.GuestSeatInfo with the user's uid, position 1 and group 1, then merge those bytes into a SessionReport. The compere is another uid and the round is in group 1. The test should assert that the guest gets the thunder group's path, just as the compere's room does. It proves the wire numbers line up with the service rather than only with our own encoder.